Profile-setup screens read registration preferences through a mix of styles. Some call sharedPrefs(activity), some call activity.sharedPrefs(), and getter-style helpers such as getRegistrationFlowState are used throughout. Reading the flow state in Step8BabyBirthday should follow the project's newer property-style preferences access, so the screens read consistently.

In Step8BabyBirthday, onViewCreated currently fetches preferences with getProfileSetupActivity()?.let { sharedPrefs(it) } and then calls getRegistrationFlowState() on the result. The preferences layer is probably moving to an extension on the context and a registrationFlowState property. Sibling screens such as Step2Name, Step9Premature and Step7BabyName are being moved to that property too. Keeping this file on the old getter would likely break the build once the getter goes, or at least leave it out of step with the rest.

I will swap the import for registrationFlowState and call it.sharedPrefs() inside the let, keeping the null-safe chain. A null activity still yields a null state, so the when falls through as before, and the twins drawable stays the default. Other remaining callers of the getter style elsewhere still need a look. A test should check that each flow state, ADDTODDLER in particular, still selects the same drawable. It should also check that a missing activity leaves registrationFlowState null.